The circle-detail screen's anonymous callbacks use a generic parameter name, `obj`, for the data that `CircleInfoUtils` returns, both when loading team members and when applying to join a circle. This makes the handlers harder to read. The name should say what the value is. Behaviour must stay exactly the same.

In `getMembers` and the join-circle handler, the `InResponseData.getResponse` override takes a parameter called `obj`. The code then checks whether it is a `List` or a `CircleEntity` and casts it. Nothing is broken. The name simply hides that this is the server result from `CircleInfoUtils.initTeamData` or `applyAddToCircle`. I'll rename it to `response` in both overrides and update every use inside: the `instanceof` tests, the null check and the casts. Parameter names don't take part in Java overriding, so the interface and callers are unaffected.

Sibling screens such as the simple-introduction activity override the same callback. They should get the same name so the codebase reads consistently. I'll leave any other handler logic untouched. That includes the second `dismissDialog()` call inside the success branch, which is odd but outside this cleanup. No new behaviour needs testing. The check is that the file compiles and that the member list and the "申请成功" toast flows still work exactly as before.